When writing a usage event to the open batch file fails partway, the logger only warns and closes the batch. The file is left with a half-written record or a missing footer, and later reads may reject or misparse it. A failed write should leave either a well-formed batch without the partial event, or no batch file at all.

Today submit either creates a new batch file and writes its header, or seeks back over the footer of the existing one. It then writes the record and a fresh footer. If any of that throws an IOException, the catch block logs and calls closeBatch. By then the footer may already be overwritten by a partial record, so the file on disk is corrupt.

I plan to remember the offset where the footer began, in a variable that stays -1 when a new file is being created. On failure with an existing batch, I truncate back to that offset with setLength and rewrite the footer, which restores the batch to its state before this event. If there was no prior offset, or the repair also throws, I delete the file after closeBatch, since its contents cannot be trusted. I keep a reference to openBatchFile before closing because closeBatch probably clears it. A null check guards the case where newBatchFile itself failed. Tests should force a write failure on an existing batch and confirm the earlier events still read back. They should also force a failure on a fresh batch and confirm no file remains.